When QuizFragment's view is torn down and the same fragment instance is later asked to create its view again (for example after coming back from the back stack), it fails because the binding it relies on is gone. The fragment should rebuild its view normally each time.

Right now the binding is inflated once in onCreate, using LayoutInflater.from(activity), and onCreateView just takes binding.root, stores it in mBaseView and returns it. The comment already admits the flaw: onDestroyView clears _binding, so a second onCreateView on the same instance reads binding while _binding is null and fails. That is the usual path when a fragment on the back stack has its view destroyed while the instance survives.

I'll have onCreateView inflate a new FragmentQuizBinding with the supplied inflater and container, attachToParent false, whenever _binding is null, and keep using the one from onCreate when it still exists. Moving inflation out of onCreate entirely would be cleaner, but initialize() runs right after it in onCreate and probably touches the binding, so I leave that order alone. I'll also reword the comment. Whatever initialize() sets up on the first binding is likely not reapplied to a later one; that still needs a look. A test should destroy and recreate the view on the same instance and check that onCreateView returns a non-null root.